QuoteVNFragment and its sibling page fragments are inconsistent with each other. In QuoteVNFragment, onDestroy and onDetach only set mCalled to true and never run the base fragment's own teardown. The fragments also reach the bit-flag helper under several different method names and imports. We want every fragment's destroy and detach to run the parent's lifecycle work. We also want all fragments to use one shared flag-ordinal helper, so that behaviour is the same across pages and the code is easier to follow.

In QuoteVNFragment, onDestroy and onDetach both just set this.mCalled = true. That satisfies the framework's check that the super method was called, but it skips whatever BasePageFragment and the platform fragment do on destroy and detach. Any cleanup the base class does there probably never runs for this page. Sibling fragments such as ChartFragment and WatchlistFragment have the same pattern, and they are moving to super.onDestroy() and super.onDetach(). I'll do the same here, which keeps the mCalled contract honest instead of faking it. I should still check that BasePageFragment's versions do nothing that assumes state this fragment has already torn down.

The second issue is naming. QuoteVNFragment calls BitFlags.decode on marketStatus.revision in the bid/ask order helpers and on entity.priority in onPageDataWithOptions. Other fragments call decode, ordinalOf or getMode, and they import BitFlags from different packages. The other fragments are being moved onto a single app.flags.BitFlags with an ordinal method, so I'll switch these three calls to BitFlags.ordinal. I'm keeping the comparison in onPageDataWithOptions as exactly == 1.

The two calls whose results are discarded in the order helpers stay discarded, so their effect is unchanged. I need to confirm this file's BitFlags import resolves to the shared class, since that line isn't among the ones I'm touching. A test should check that onPageDataWithOptions still accepts priority-1 entities for the pending title and ignores others. It should also check that destroy and detach reach the base implementations without a SuperNotCalledException.